The schedule detail screen passes plain integers around as message codes. It sends 2 to the application handler to hide the schedule background. Its own handler also uses 0, 1 and 2 to mean "set time", "start time" and "end time". The same number means unrelated things in two places, so a reader can easily think the fragment's "2" triggers the end-time branch. Any renumbering could silently break the wiring. I want every message code in this screen to refer to a named meaning, with no change in behaviour.

Right now the fragment talks to ApplicationService.appHandler in three places. Each is a 200 ms postDelayed runnable that calls sendEmptyMessage(2), which from context is the request to hide the schedule background. Inside the fragment, a Handler's handleMessage switches on msg.what with cases 0, 1 and 2. Each case reads an Intent from msg.obj carrying year/month/day/hour/minute extras, then updates timeCalendar, startTimeCalendar or endTimeCalendar and refreshes the matching text view. The literal 2 therefore stands for two unrelated things, and nothing in the code says so.

I'll replace the outgoing literal with SchedulesActivity.HIDE_SCHEDULE_BACKGROUND. The activity's handler owns that message, so the code should live with the receiver rather than be duplicated here. For the fragment's own switch I'll use SET_TIME, START_TIME and END_TIME. My understanding is that these, and the activity constant, already exist, but I still need to confirm where they are defined. Case labels in a Java switch must be compile-time constants, so they have to be constant final ints, and the switch uses them without qualification. I could define a local enum or wrap the codes in a helper, but that would change how senders build messages elsewhere. Plain int constants keep the Message protocol exactly as it is.

The real risk is the values. SET_TIME, START_TIME and END_TIME must equal 0, 1 and 2, and HIDE_SCHEDULE_BACKGROUND must equal 2. If they don't match, the time pickers would update the wrong calendar, or the background would not hide, and it would fail quietly. I also need to check that whatever posts time messages into this fragment's handler uses the same constants and not its own literals. A test should confirm each time-picker result still updates the right field and label, and that the background still hides after the delay.